The TextWatcher callbacks on the mobile-number and check-code fields in LoginActivity use meaningless parameter names (i, i1, i2). They make it hard to tell which integer is the start offset, the replaced length or the new length. Rename them to match the documented TextWatcher meaning so future edits to these listeners are less error-prone. Behaviour must not change.

Both anonymous TextWatcher instances, on mMobileET and mCheckCodeET, declare beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Neither body reads these integers. onTextChanged only stores the text into mMobile or mCode, using "" when the text is empty, and then calls validMobileAndCode. The problem is readability. The two callbacks order their ints differently, so a generic i1 can mean "count" in one and "before" in the other, and anyone adding logic later has to look up the contract.

I rename them to the platform's semantics. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Because the bodies never reference the parameters, nothing else has to be touched, and afterTextChanged probably needs no edit. A test only needs to confirm that typing into either field still updates mMobile or mCode and triggers validMobileAndCode, with empty input stored as "".